COG, GO and colour lists that have an ID column but no name column are read inconsistently. Each line is split as a keyed list, but two of the three readers still accept lines with fewer than two fields, and the CDS is picked by line position instead of by looking up the key in the first field. The wanted behaviour is that a list counts as "by order" only when it has neither a name nor an ID column. In every other case it should be read as a keyed list, so that an ID-only list assigns values to the right CDSs.

Today the file decides "is this list indexed by order?" in several places, and the places disagree. `splitListLine` treats a list as by order only when both `columnNo.name` and `columnNo.id` are -1. The third list reader's short-line check looks at name or id. But the first two readers' short-line checks and `findCds` test only `columnNo.name != -1`. With an ID column and no name column, a line is split with `autoSplit`, as for a keyed list. Yet `findCds` falls through to the positional branch, counting `lineNum` minus the title line, and a line with no delimiter is let through in two readers instead of being flagged in `notEnoughDelimiters`. The result is that values probably land on the wrong CDS, and malformed lines go unreported.

I want one definition and every site using it. So I add a small private predicate `isByOrder()` that returns true when both name and id are -1. Then `splitListLine`, the three short-line checks and `findCds` all call it. I could patch each condition to add the id test inline, but the drift between these copies is exactly what caused the bug, so a single helper is the better fix. For keyed lists, `findCds` keeps looking up `v[0]` under `Genome.LOCUS_TAG_KEY`. I should check that an ID-only list really carries the locus tag in its first field, since that lookup now applies to it.

Lists with a name column and no ID column behave as before. Fully by-order lists behave as before too. A test should load an ID-only list and check two things: each value goes to the CDS named in its line, not the one at that line's position, and a line without a delimiter is recorded in `notEnoughDelimiters` and skipped.